The code base compares values through a project-local `Equality` helper, reached as both `areEqual` and `equal`. Kotlin's runtime already provides the same null-tolerant comparison in `kotlin.jvm.internal.Intrinsics.areEqual`. All these call sites, including the color checks in `SmartCenterLayoutListener`, should use that one standard helper. Comparison results must not change.

In `SmartCenterLayoutListener`, the background color choice calls `Equality.areEqual` on `backgroundColors.topColor` and `bottomColor`, or on `leftColor` and `rightColor`. Which pair gets checked depends on how the view's width/height ratio compares with the region's or the image's ratio. If the pair matches, that edge color is used. Elsewhere the same helper is reached as `Equality.areEqual` in most classes and as `Equality.equal` in `AdUnitParam` and `ThemeKey`. That is two names for what is probably one null-tolerant check. Kotlin's `Intrinsics.areEqual(Object, Object)` does the same thing: true when both are null, otherwise `a.equals(b)`. So I am switching every call site to it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not fixing up the local helper, because that would keep the duplication. In this file only the import and the four color comparisons change.

First I need to confirm that `Equality`'s two methods really have exactly those semantics. The edge cases to check are null on either side, and arrays, since `Matrix4` compares `values` and `equals` on an array is identity. I should also confirm the Kotlin stdlib is on the classpath. Once nothing references `Equality`, it can probably go away, but other unchanged callers need a look first. A test should pin the color choice: matching top/bottom or left/right colors get picked, mismatched colors leave `color` unchanged, and a null pair counts as equal.